Fragments are typed on a class called ConsentViewModel that lives in the repository package and wraps the API. They build it through a hook named createPresenter. The settings model also exposes its general section as general1. These names mislead anyone reading the code, because the object is a content repository, not a consent view model or a presenter. I want names that say what each piece is, applied the same way in every fragment, with no change in behaviour.

Today every fragment extends BaseFragment with a third type parameter of ConsentViewModel, imported from the repository package. Each one overrides createPresenter to build it from RepositoryProvider.createApi() or from RepositoryProvider.get() cast to AppRepository. The class is really a repository sitting over the API, so the names hide its role. I'm renaming the type to ContentRepository and the hook to createRepository. I'm renaming rather than adding an alias or a wrapper, because keeping both names would leave two ways to refer to the same thing.

This is a plain rename across the project. The class itself, the abstract declaration in BaseFragment, and every subclass have to change together, or compilation breaks on the override. Besides SplashFragment, that covers WebViewFragment, SettingsFragment, NoInternetFragment, LanguageFragment, CategoryFilterFragment and PageListFragment, plus any others I still need to grep for. The settings response field general1 becomes general, so the force-update check in SplashFragment and the terms-URL lookups in SettingsFragment read from it. If that field is deserialized by Gson, I need to check that its JSON key mapping (a SerializedName or the field name itself) still matches the payload. Otherwise force_app_to_update_latest_version would quietly read as null and the force-update prompt would stop showing. The tests should confirm that the settings response still deserializes with general filled in. They should also confirm that a force flag of 1 still triggers the update path.